The task sync manager in the app component still gets its mapper from the old offline task mapper in the task entity package. It should instead be supplied by the state machine factory in the di9 package, passed in as the task mapper bundle provider that TaskSyncManagerFactory expects, so the wiring keeps compiling now that this factory declares a concrete type.

Right now FlexAppComponent imports app.taskentity.OfflineTaskMapper and builds taskSyncManager from TaskSyncManagerFactory, passing CompositeProvider(OfflineTaskMapper()). That provider should now come from app.di9.StateMachineFactory. I'll import it under the alias OfflineTaskMapper so the construction call keeps its form and the rest of the component is untouched. StateMachineFactory now implements Factory<ArrivalTimeRequestMapper>, and each get builds a new mapper. Because of that, the provider's inferred type probably no longer matches what TaskSyncManagerFactory takes. I'll cast it to javax.inject.Provider<app.mapping2.TaskMapperBundle> at the call site rather than change the TaskSyncManagerFactory signature, which other code may rely on.

That cast is unchecked. A wrong type would only fail later, when a value from the provider is used as a TaskMapperBundle. So I still need to check how ArrivalTimeRequestMapper relates to TaskMapperBundle, and whether anything else still uses app.taskentity.OfflineTaskMapper. A test should build the component and call taskSyncManager.get(). It should then confirm that the manager's mapper provider returns a usable mapper, a new one on each get, while DoubleCheck still hands back the same TaskSyncManager.